On the password reset screen, asking for a second verification code while the countdown is still running misbehaves, because the timer is not restarted cleanly. A phone number typed with leading or trailing spaces is sent as-is and can fail the reset. The countdown should start fresh on each send, and surrounding whitespace should be ignored.

Right now sendMessage shows the "验证码发送成功" toast and calls start() on myCountDownTimer. If a countdown is already running, this just calls start() on it again. Depending on how the timer class works, that can leave the old countdown and its callbacks still active, so the button label and enabled state may jump around. Calling cancel() before start() makes each send begin one clean countdown from the full duration. Because of the safe call, a null timer is still skipped. Cancelling a timer that is not running should do nothing.

In resetPwd, phone is read straight from phoneEt. Stray spaces from paste or the keyboard end up in the request, and the backend probably rejects them. Trimming characters at or below ' ' fixes this. I leave the account, code and password fields untrimmed, because spaces in a password may be intended. The code-request path may also read phoneEt, and that still needs a look. A test should check that a padded phone number is sent trimmed, and that a second send restarts the countdown.